Several activities, RechargeActivity among them, extend a base class called BaseActivity2 and attach listeners with numbered names such as RechargeConfirmListener2. The "2" suffix says nothing about what the class does, which makes the code hard to read and search. The base class and these listeners should have names that describe their role. Behaviour must stay the same.

RechargeActivity extends BaseActivity2 and uses getTitleBar-style helpers through TitleBarHelper. The base class seems to exist mainly to supply a title bar, so BaseActivity2 is an unclear name. The same goes for RechargeConfirmListener2, the listener on the Alipay icon. It sits beside RechargeSubmitListener on the WeChat icon, and from the name alone you cannot tell which one handles which payment. I am renaming the base class to BaseTitleBarActivity and the listener to RechargeAlipayConfirmListener. That is a rename only: no logic moves, and the weixinIcon wiring stays as it is.

The base class is shared, so every subclass has to be updated in the same pass. That includes EditorPrizeActivity, ExchangeDetailActivity, EditImageTextActivity, GoodsDetailActivity and AdAddAndEditActivity. Each of them also has one or more "2" listeners or callbacks that get new names tied to their screen. Those listener classes are probably declared in separate files that change at the same time, and any stray reference to the old names will break the build. The only verification needed is that the project compiles and that the Alipay and WeChat icons still start their respective payment flows.